Several helper names on the display-mode and region-loading paths no longer describe what the helpers do. ScriptUtil2.loadFont, TickLoops.loadMetrics and SpriteLoader.showMessage are misleading, and the first two are easy to confuse with the separate Audio.loader.loadFont call that sits right beside one of them. Anyone following the loading-message code or the tile slot loading has to open each helper to learn its role. I want these helpers to have accurate names at every call site, with no change at all to runtime behaviour.

In LocDefinition's display-mode switch, three blocks draw a loading message whenever message is non-null. One block uses loadingSurface before the new renderer is created, one runs inside the try after ScriptConstants.renderer is created, and one uses ScriptConstants.renderer in the fallback path that recreates it with mode 0. Each block calls ScriptUtil2.loadFont with MixerChannel.lastHandler and -1898749059 * StateCodes.p12Full, and keeps the result as a Viewport named font. It then builds a TextRenderer from that value plus sprites from SpriteLoader2.loadSprites, calls DisplayManager.update, and hands everything to SpriteLoader.showMessage. In RegionLoader, four nearly identical slot-filling blocks pair Audio.loader.loadFont, which fills tileModels, with TickLoops.loadMetrics, which fills tileTextures, using the same fontIds entry.

The trouble is the names. "loadFont" appears twice with different meanings. ScriptUtil2's version returns a Viewport rather than anything font-shaped, and it goes into createTextRenderer only as one input beside the sprites. "loadMetrics" gives no hint that it fetches the same kind of handler-backed resource. Both of these helpers probably fetch a resource by id from MixerChannel.lastHandler, so I will name both loadArchive. That makes the two sibling helpers read consistently and leaves Audio.loader.loadFont as the only real font loader at those sites. The message helper takes text, a flag, a surface, a text renderer and the Viewport, and it is called right after a mode change. It probably draws the message inside a frame rather than "showing" it in some broader sense, so drawFramedText is the more honest name. I am renaming rather than wrapping or adding aliases. Keeping both names alive would preserve the confusion I am trying to remove.

Nothing else at the call sites changes. The multiplied p12Full id, the trailing integer and byte arguments, the casts, the DisplayManager.update calls and the order of calls all stay exactly as they are. The surrounding control flow also stays the same, including the two-half null check in RegionLoader that returns early when either slot is still missing.

The renames have to reach the declarations and every other caller, which will be in files I am not editing here. I need to search the project for remaining uses of ScriptUtil2.loadFont, TickLoops.loadMetrics and SpriteLoader.showMessage. I also need to check that neither ScriptUtil2 nor TickLoops already declares a loadArchive with a matching parameter list, so the rename does not create an accidental overload clash or silently bind a call to the wrong method. Any other showMessage methods in unrelated classes must be left untouched.

Since this is purely a naming change, a test should pin down that behaviour is unchanged. Switching display mode with a message should still render the framed loading text on each of the three paths, including the fallback. Region loading should still fill tileModels and tileTextures and still return early when either half is null. A clean compile with no lingering references to the old names is the other check.